When a user confirms "delete account" in the settings main page, the confirm handler posts the delete result to the fragment manager itself. The code comment says confirming only asks the view model to delete. The request should go through the page's view model, be delivered once, and reach the existing listener that deletes the account and logs out.

Today the dialog's positive button calls parentFragmentManager.setFragmentResult with viewModel.getDeleteAccountKey() directly from the click lambda. The comment above it describes something else: the view model is asked to delete, and the logout arrives through the result listener set in onCreate. So the view model has no part in the request. A test, or any other caller, cannot trigger the confirmed delete through it. The send also runs whenever the dialog callback fires, with no tie to the page's view lifecycle.

I'll make the click call a view model method that puts the delete key into a one-shot Event LiveData. The fragment observes it with viewLifecycleOwner next to the other observers. It forwards contentIfNotHandled to setFragmentResult with an empty Bundle, using the same key as before. The Event wrapper matters because LiveData replays its last value. Without it, a recreated view would send the result again and start a second delete. I keep the key coming from getDeleteAccountKey() so the listener in onCreate is untouched. A test should confirm the dialog and check that exactly one delete and logout happen.